The news provider tests no longer fit the provider's contract. Article aliases are optional strings, not integers. Stories now come back as the server's raw response, and the store parses and syncs them instead of the provider. The tests should check this new contract.

NewsProviderTest currently calls loadNewsDetails(1001, 0, 54), passing an integer alias. It also treats loadStories(42) as handing back a ready list of parsed stories that already carry regionId. The provider interface now takes alias as String? and returns StoriesResponse from loadStories. The implementation no longer stamps regionId onto each story; it only preloads images in doOnSuccess. So the test has to pass null for the alias, since the article has none. It also has to parse the response itself with the response mapper's parse before it checks ids and slides.

The assertion that stories[0].regionId equals 42 no longer belongs in this test. Setting the region is now the store's job, so any check of it should probably live in the storage tests, and I still need to look at those. What this test should keep pinning down is the filtering: only story 2, the one for every region, comes back for region 42, with slide 21 attached.